The same-day check in the news table model compares Calendar fields by raw numbers (0, 1, 6), which only makes sense with a comment explaining them. Readers should be able to see directly which fields are compared, with no change in behaviour.

Right now the method builds a Calendar for the current moment and another set to the given date value. It returns "1" when fields 0, 1 and 6 match and "0" otherwise. A comment explains that these are ERA, YEAR and DAY_OF_YEAR. The logic is correct, but the magic numbers hide intent and make the comment carry the meaning. The fix is to use the named constants Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. They have exactly those values, so the result cannot change. The comment then only needs to say that this tests for the same calendar day.

I'm keeping the three-field comparison rather than switching to something like a date-only formatter or truncated times. That keeps the change purely a readability change. Era still matters for dates across year zero. The same cleanup fits elsewhere in the news code: the year set in the search panel's date model, the right-button check in the window's mouse handler, and the row renderer's alignment values. A test should pin down that a date earlier today returns "1" and that the same day-of-year in another year returns "0".